The game classes set their shared status line, feedback sound and similar shared state in two different ways. Some code calls setter functions such as setStatus and setFeedback, and other code assigns the property directly (RacerGame already does `over = true`). In the Plinko game every status and feedback update still goes through the setter functions. I want every game, Plinko included, to write this shared state in one consistent property style. Behaviour must not change: the same messages show and the same sounds play at the same moments, including the startup message and purchase feedback.

In PlinkoGame every write to the shared status or feedback goes through a function call. The constructor's init block calls restore() and then setStatus with the "Automatic drops…" message. say() records the notice and its timer and passes the same text to setStatus. buy() calls setFeedback with FEEDBACK_GOLD_PIN when the first gold pin level is bought, and then with FEEDBACK_PURCHASE. The buy-quantity change sends FEEDBACK_QUANTITY. The timed gold pin move sends FEEDBACK_GOLD_PIN again. The pin hit path sends the gold sound, a row and lane pin sound from PlinkoSoundCatalog, or FEEDBACK_SPLIT. The bucket landing sends a bucket sound.

Other games already assign some of this state directly, for example RacerGame's `over = true`. So the base game probably exposes these values as properties with setters that subclasses can use. The set-functions are a second path to the same state. I am moving the other games (hopping, racer, landing) to plain assignment as well, so Plinko should match. I am switching call sites rather than keeping the functions as thin wrappers, because two spellings for one write invite drift. If the base class later adds logic to one path, the other would miss it.

The main risk is semantic rather than syntactic. I need to look at the base class and confirm that the property setters for status and feedback do exactly what setStatus and setFeedback did. That means no missed queueing, deduplication or change notification. In buy(), the first gold pin purchase writes FEEDBACK_GOLD_PIN and then FEEDBACK_PURCHASE straight after. In the pin hit path, a gold or pin sound can be followed by FEEDBACK_SPLIT in the same call. If feedback is a single last-write slot, both orders behave as before. If the old function appended to a list, then plain assignment must still append, or those sounds would be lost. I will check this before relying on it.

Ordering inside init matters too. The status message must still be set after restore(), so any status restore() produces is overwritten just as it is now. The quantity guard stays untouched. A quantity outside 1 and 10, or the current value, still returns before any feedback or save. The pin sound cooldown logic also keeps its shape, and only the feedback write changes.

The other games need the same treatment. HoppingGame's score, elapsed, over and status writes become assignments. LandingGame's stage status does too. RacerGame's private sound helper cannot keep an expression body, because in Kotlin an assignment is not an expression. It has to become a block body. Its combined game-over status becomes a single conditional expression assigned once. Any other callers of the set-functions elsewhere in the project still need a search before those functions can be retired.

Tests should pin down the observable values. A freshly built game should show the automatic-drops status. A successful buy should leave feedback at FEEDBACK_PURCHASE and status at the "title +quantity" text. Setting the buy quantity to its current value should leave feedback unchanged and skip saving. A quantity of 10 should give FEEDBACK_QUANTITY. A ball landing in a bucket should produce the catalog bucket sound for that multiplier.